The AI goal classes for the purple skeleton write Minecraft types with their full package names inline, such as net.minecraft.world.entity.OwnableEntity, instead of importing them. This makes the owner lookups hard to read. They should use ordinary imports. Behaviour stays the same.

In PurpleDefendOwnerGoal, the owner lookup spells out net.minecraft.world.entity.LivingEntity and net.minecraft.world.entity.OwnableEntity in full. That is odd, because LivingEntity is already imported at the top of the file. The same inline-qualified pattern appears in PatrolGuardGoal (ItemStack, ItemEntity, InteractionHand, OwnableEntity) and in PurpleFollowOwnerGoal (Entity, OwnableEntity). It is noise rather than a name clash, so I'll add an import for OwnableEntity here and use the short names. I'll make the matching cleanup in the sibling goals.

This change is purely syntactic. The instanceof pattern, the null fallback and the check that only a Player owner adds hostiles from around the owner all stay exactly as they are. The one thing to watch is that none of the new simple names collide with another class already imported in the same file. Nothing changes at runtime, so a successful compile is the check, and any existing tests of the goals should still pass untouched.